Nothing checks what the bank cards screen does when the user's session has expired on the server. On a device, an error raised while handling such a reply can end the app instead of sending the user back to log in. I want a test proving that opening the cards screen with an expired session returns to the main screen with the login-abnormal action, shows the "登录异常" toast, and raises no errors along the way.

The wallet and cash tests already cover the cards screen's normal path: they log in through openUserItem, reach BankCardActivity with next, and read rows from its recycler view, including after a pause, stop, restart and resume. None of them covers a session that the server no longer accepts. I plan to log in, move to the cards entry (position 6, the same as the existing cards test, probably), then call expireSessions on the fake server's store. That helper probably exists already, since this test is the only thing I'm changing, but it still needs a look. Next I open the cards screen and use waitForIntent to wait for the activity it starts, expecting MainActivity with the "login_abnormal" action and the "登录异常" toast.

An intent and a toast alone don't prove enough. If handling the reply on the main thread throws, RxJava passes the exception to its global error handler. On a device that kills the app, but under Robolectric it could go unnoticed or fail some unrelated test later. So I install a handler that collects every throwable into a list and assert that the list is empty. Because the handler is global, I reset it to null in a finally block, so a failed assertion can't leak it into other tests. The test needs imports for RxJavaPlugins, ArrayList and Collections, and nothing else in the class has to change.